The main activity class is full of redundant casts such as `(iVuelosActivity) iVuelosActivity.this` and `(iVuelosActivity) this`. These appear wherever the activity is passed as a context: to the CodeUtils helpers, to Toast.makeText, to Intent constructors and to the Play Services availability check. The casts do nothing, they trigger IDE/lint "unnecessary cast" warnings, and they make the listener code harder to read. Clean them up so the class reads naturally and the warnings go away. Runtime behaviour, analytics events and navigation must stay exactly the same.

The activity wires up several click and key listeners as anonymous inner classes. Inside them it refers to the enclosing activity as `iVuelosActivity.this`, and every one of those references is wrapped in a cast to `iVuelosActivity`. The same pattern shows up in ordinary instance methods, where plain `this` is cast as well. That covers the flight-search method that builds the Toast, checks `CodeUtils.isConnected` and sends the analytics event, and also the ad-loading code that calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. In every case the expression already has static type `iVuelosActivity`, so the cast is an identity conversion. It changes nothing at compile time or at runtime and only adds noise and warnings.

I could also replace `iVuelosActivity.this` inside the anonymous classes with a field or a local holding the activity. That adds state for no gain, though. The qualified `this` is the idiomatic way to reach the outer instance, and it is what the code already uses. I'll just drop the cast and leave the qualified `this` as it is.

The one thing to check is where bare `this` is cast. If any of those casts sat inside an anonymous class, `this` would mean the listener, and removing the cast would not simply remove noise. It would turn an existing compile error into a different, silent meaning. The places with bare `this` are the flight-search method and the ad setup before the AdListener is created. In the flight-search method, the surrounding unchanged code already passes an uncast `this` as the activity. Examples are `CodeUtils.getLocationUser(this)`, `Repo.insertFlightListener = this` and `CodeUtils.searchInCacheData(this)`. So `this` there is the activity, and dropping the cast keeps the same receiver. Inside the AdListener overrides the code already uses `iVuelosActivity.this`, so those references are fine.

Overload resolution is the other thing to watch. Removing a cast can in principle change which overload gets picked. Here, though, the cast target is the exact static type of the expression, so the argument type the compiler sees is unchanged. Whatever the CodeUtils helpers declare (probably Activity or Context parameters), `Toast.makeText(Context, ...)` and `new Intent(Context, Class)` resolve to the same methods they do now. The string arguments, analytics categories and action names, and the activity names given to `showActivity`, stay exactly as they are.

No other files need to change. The CodeUtils signatures and the Repo fields are untouched, and the edit is purely local to this class. I'm not touching the odd spelling in `sendEventGoogleAnalystics` either. That name is defined elsewhere, and renaming it belongs in a separate cleanup.

Since the behaviour is identical, there is little for a unit test to pin down beyond a clean compile with the redundant-cast warnings gone. A quick manual or instrumentation check is still worth doing. Pressing arrivals and departures should launch AirportFlightsActivity with the right title. Entering a short flight number should still show the length-error Toast. A valid number should start ProgressActivity. The weather and about buttons should open their dialogs. Analytics events should fire with the same category and action strings as before.